The calculator's CE and C keys need distinct behaviour. CE should discard only the number currently being typed and keep the pending operation, while C resets everything. Otherwise a user fixing one mistyped digit loses the whole calculation. Tests should cover both keys.

The test's press helper turns each character into a button click by matching button text. 'r' maps to the square root label and '-' to the minus sign. 'C' gets an explicit mapping to "C", which String.valueOf already produces, so that branch is redundant. There is no way to reach the "CE" button from a key string. I repurpose that branch so 'E' maps to "CE". 'C' still falls through to "C", so existing uses keep working. I avoid a multi-character token because it would complicate the one-char-per-click loop.

The assertions pin the semantics with the same keystrokes, differing only in the clear key. "12+5E3=" must give 15, meaning CE dropped the 5 but kept 12 and the pending plus. "12+5C3=" must give 3, meaning C dropped everything. The calculator's clear handling probably needs a look so it actually tells the two apart. Whether CE typed right after an operator behaves sensibly is not pinned down here and may deserve its own case later.